HomeFragment builds its child transaction by hand, using the fragment library's internal BackStackRecord class and short, unclear members such as t_2, f(), A() and g(). This is fragile and hard to read. It should use the ordinary public Fragment API, keeping the same behaviour: the category list appears in its container and the title is the app name.

Right now onViewCreated takes the child fragment manager from the field t_2. It constructs a BackStackRecord on that manager and calls doAddOp with R.id.fragment12, a new CategoryListFragment, a null tag and op code 1. The comment says op 1 means an add. It then finishes with g(), which I read as a commit, though the name is unclear. The title is set through f() and A(). BackStackRecord is package-internal to androidx.fragment, so depending on it, and on these opaque names, will break with any library change.

The public equivalents are getChildFragmentManager(), beginTransaction(), add(containerId, fragment, tag) and commit(), plus getActivity() and getString() for the title. I'll keep the null tag and a plain add, not a replace, so the behaviour matches. The same f()/j()/A() cleanup is going into the other fragments. A check should confirm that the category list appears in fragment12 and that the title reads app_name.